The delete-address confirmation in the address manager screen builds its dialog through single-letter MaterialDialog calls whose meaning is unclear. It should use the dialog library's readable builder API, as the other confirmation dialogs in the app should, while still deleting only after the user confirms.

Right now `confirmDelete` builds the dialog with `MaterialDialog.a(this)` and passes it an anonymous `MaterialDialog.b` that overrides `b(...)` to call `addressPresenter.deleteAddress`. It then calls `.b()` and makes three overloaded `dialog.a(...)` calls for the message, the OK button and the cancel button. Nothing in those names says which one builds the dialog, which one is the confirm hook, or which one sets the content. The overloaded `a` makes it easy to mix up the message and the buttons. I'm moving to `Builder`, `callback` with a `ButtonCallback` whose `onPositive` does the deletion, `build`, `setContent` and `setActionButton`, which are the names the library's own API exposes.

The behaviour must stay the same. Deletion happens only in the positive callback, with the same warning string and the same OK/cancel labels. Several other screens have the same confirm pattern and need the same conversion. There are related import changes elsewhere in the app, which probably go with a dependency update that still needs checking. A test should confirm that pressing the positive button calls `deleteAddress` exactly once with the given entity, and that cancelling deletes nothing.